On the online consultation detail screen, choosing a case from the case list no longer fills in the disease name. The case list now hands the whole chosen case back instead of a separate disease name string, so the field ends up empty. Wanted: after a case is picked, the screen shows that case's disease name and keeps its id, as before. The screen should also keep building and behaving the same against the current helper and upload classes.

In onActivityResult, a result code of 200 means the case list returned a choice. The code reads caseId from the "ID" extra and diseaseName from a "diseaseName" string extra, then puts the name into diseaseNameView. The case list probably no longer sends that string. It sends the chosen case as a serializable CaseListBean.Data under "medicalInfo", which is one of the two extras the bean's own comment names, so the string lookup returns null. I will read the name from the bean's diseaseName field. I considered adding the string extra back on the sending side, but that would duplicate data the bean already carries. I'm keeping "ID" for caseId as it is. It is still worth checking that the case list really sets "ID" alongside "medicalInfo" on this path.

If "medicalInfo" is missing, the cast gives null and reading the field throws. So the case list must always set it when it returns 200. A null data intent on 200 would already fail today. The comment notes that 200 differs from RESULT_OK, so only one branch runs. Separately, the storage and camera error messages need to call AppUtils.showToast instead of showTip, and the upload needs to start PictureUploadThread instead of ImageUploadThread. Both look like renames made elsewhere, so I'll confirm that the signatures still match. A test should pick a case and check that diseaseNameView shows that case's diseaseName and that caseId equals the returned "ID".